In the functions list, updating the selection state only reaches nested items under departments and classifications that are currently expanded. Items inside collapsed groups keep a stale selected state, so after expanding they show the wrong highlight. Selection should be updated across the whole tree, whatever the expansion state.

The selection-update loop in FunctionsAdapter walks department beans, clears `selected` on those whose id differs from `selectedId`, then descends into classifications and modules. Right now it skips a department when `!departmentBean.isExpanded()`, and in both classification branches it skips when `!classificationBean.isExpanded()`. So any sub-items of a collapsed group never get their selection reset. When the user later expands that group, old highlights reappear. The cause is just that the guard mixes two concerns: null-safety and expansion state.

I'll keep the null checks and drop the expansion conditions in all three places, so the loop always descends through `getSubItems()`. The existing null checks on `classificationList` and `moduleList` still cover groups with no children. I don't see a need to refresh collapsed rows specially, since they aren't visible. A test should select an item, collapse its parent, select something elsewhere, re-expand, and confirm that only one item is marked selected.